The particle filter tests never touch the radio map that ships with the sample venue. Instead they build their own in-test fingerprint from a made-up path-loss formula, with invented access points at a few nodes. The way the venue's real radio map is loaded and looked up therefore goes untested. Worse, the tests can pass while that map is broken or does not fit the venue. The locate and engine tests should run against the venue's own radio map, and their expectations should come from that map rather than from hard-coded values that fit only the synthetic one.

Today the test class keeps its own model of the radio environment. `AP_NODES` puts five access points at fixed graph nodes. `signal` gives -30 dBm minus 0.4 dB per metre of distance. `radioMap` builds a `RadioMap` by walking every junction of the level. It samples either every 2 m or only at each link's two ends, interns ids of the form `00:00:00:00:00:0a`, and wires up the floor lookup by hand. `readingsAt` then feeds the locater readings from that same formula at the graph point. So the readings always agree with the map because both come from one function. The venue's real map, which `venue().getRadioMap()` already returns, is never used.

That is the gap I want to close. The locate test asserts `NO_USED_WIFI`, `STANDARD_UPDATE`, `LOCAL_REINIT`, `NO_UPDATE_HEALTHSTATE` and `FLOOR_REINIT`. None of these outcomes says anything about the data we actually ship. The count of 16 after a reinit is an artefact of the ends-only synthetic map. I will drop the synthetic builder and its constants entirely. `readingsAt` will take a `RadioMap` and read what it expects at a `PathPoint`: the radio link for `point.junctionId`, asked for `signalAt(point.offset, id)`. The venue map's ids run `02:00:00:00:00:01` upward, so the loop counts from 1 through `count`. The full reading set becomes six access points where it was five. That matches the venue map, as far as I can tell, but I should confirm the asset really carries six ids with that prefix.

I could instead keep the synthetic map and only fix its expectations. That leaves the shipped asset unexercised, which is the whole point. I could also hard-code the new reinit count. But that ties the test to the asset's sample density, and it breaks silently whenever the map is regenerated. Comparing against `radioMap.allPoints().size()` states the real rule: a reinit spreads particles over every point of the map.

A few edge cases. `signalAt` must return a usable value for every requested id on link `CB`. If an access point is missing from that link, the reading could be meaningless and the assertions would test nothing; I need to check how `signalAt` behaves for an absent id. I am moving the test positions from offsets 0 and 84 on `CB` to 30 and 60. Offset 0 sits at a junction end, and it is unclear the venue map's sampling handles the ends the way the synthetic one did, so mid-link spots are probably safer. The two particles must still be far enough apart that the one at the readings' spot takes nearly all the weight (`weights[0] > 0.99`). With only two readings the update must still report `NO_USED_WIFI`, so two of the venue's access points should not clear the used-Wi-Fi bar. The far particles on `WA` at 10 m must still score low enough against the -2.0 thresholds to force a reinit.

Other code depends on the removed helpers. The engine test calls `readingsAt(level, …)` once and `radioMap(model, level, …)` in two places. It will switch to `model.getRadioMap()`, passing six readings at the same `CB` 30 m spot. The elevator test also used the ends-only map and will take the venue's map too. After that, the `LinkedHashMap`, `Map` and `TreeMap` imports become unused and should go.

The tests should pin down a few things. Two readings do not trigger an update, and the full set gives a standard update concentrated on the matching particle. Far particles trigger a local reinit that covers every map point. With local init off, the health state first blocks the update and a long gap then forces a floor reinit over the same number of points. All of this should run against the shipped radio map.